The scheduling helpers that accept a TimeUnit convert the duration to 50 ms ticks and drop any remainder. A 10 ms period becomes zero and 75 ms becomes one tick. The period or delay that callers ask for should be honored exactly, not rounded down to a tick.

Right now runTaskTimer(task, period, timeUnit) and runTaskLater(task, delay, timeUnit) both compute timeUnit.toMillis(...) / 50 and pass that to the three-argument runTaskTimer. The second argument is -1 for the repeating timer and 1 for the delayed task, so it is probably a run count. Integer division truncates, so anything under 50 ms turns into 0 ticks, probably a busy loop or an immediate run. Any value that is not a multiple of 50 ms also silently loses its remainder. Rounding up would only hide the problem, because the tick granularity is the real fault.

So I'll pass the raw duration and its TimeUnit straight to the four-argument runTaskTimer overload. I still need to check that this overload schedules in real time and does not convert back to ticks. The tick-based overloads without a unit stay as they are. A test should show that a 10 ms MILLISECONDS period is not treated as zero and that 75 ms is not shortened to 50 ms. It should also confirm that runTaskLater still runs only once.